The task list and the employee dashboard summary screens reject a server response as a failure whenever the word "fail" shows up anywhere in it, even when the response reports success. Responses whose Result is True should be parsed and shown normally, whatever the other fields contain.

Right now both onPostExecute handlers, the one that feeds parseGetTaskManagementResponse and the one that feeds parseEmplyeeDashboadSummry, treat the raw response string as failed if the trimmed text contains "fail" at all. That substring can legitimately appear inside a successful payload, for example in a task description or a status label, so a good response falls into the else branch instead of being parsed. The response apparently carries a Result field, and that is the real success signal.

I'll let an explicit "Result":"True" override the substring test, and keep the "fail" check as the fallback for responses without that marker. I'm not parsing JSON up front because the existing parse methods already do that. This is a literal match, so "Result": "True" with a space, or a lowercase true, won't count. Both handlers need the same condition, and the comments should say so. Tests should cover a True result that contains "fail" (it gets parsed), a response with no "fail" (it gets parsed), and a non-True response that contains "fail" (it takes the failure path).